The fragment that MainActivity opens for its "home" entry is called DetailFragment, yet it is the home screen with category rows and backdrops, while a click on an item opens the real movie or series detail. The name misleads anyone reading or testing the code. It should carry a name that matches its role.

Today RowAdapter holds a DetailFragment field and takes one in its constructor. MainActivity's default branch, with index "home", builds a DetailFragment as the home page. The class's own doc comment describes rows, backdrops and a click that opens the movie or series detail, so "Detail" names the wrong screen. I'm renaming the class to HomeFragment and leaving behaviour alone. It's a pure rename, and every typed reference and cast has to follow. That means RowAdapter's field and constructor parameter, the casts in ActionHandler, FocusRunnable, ModelBindCallback, MovieSeriesCallback, PeriodicTask and ScrollTask, the creation in MainActivity, and the imports.

Local variables such as detailFragment and detail can keep their names for now. Renaming them would add noise without changing meaning. Because a cast to a class that no longer exists fails at compile time, the compiler will catch any use I miss. StartTest should check that the current fragment after start is a HomeFragment and that its rows adapter isn't empty. It also keeps the Home navigation check of the category title and the focused poster's title.